The blacklist popup class PopInBlackList keeps the selected player in a one-letter field, u. That field is read in the popup's text setup, in the kick-out path and in the remove-from-blacklist path, and the name says nothing about what it holds. Other classes in the project have the same kind of problem: misspelled or misleading names such as begainOut, delBlck, addDataes and removeSelfIndex. I want this class's field given a descriptive name as part of that naming cleanup, with no change to how the popup behaves.

PopInBlackList takes the selected PlayRoom.User in its constructor and stores it in a field named u. The class then reads u.name to build the red-highlighted player sentence for tv_player. In onClick it reads u.id to kick the player out when the current user is the room admin. In the remove path it reads u.id again to send ProXml.delBlack and drop the entry from hallActivity.blackIds, and u.name to build the toast. Nothing is wrong at runtime. The one-letter name is simply hard to follow across these spots, and it matches the naming debt being cleaned up elsewhere.

I'm renaming the field to user. The constructor parameter is already called user, so the assignment now needs this.user = user; a bare user = user would just assign the parameter to itself and leave the field null. I considered renaming the parameter instead, but that would swap one vague name for another. Using this. is the usual Java idiom and keeps the parameter's name descriptive. The field is private, so the rename stays inside this class. I still need to check for any reflection or other code that refers to it by name, though that's unlikely.

The order stays the same: the field is set before initView and dealData run, which the existing comment depends on. There is no new behaviour to test. A check should confirm that, after construction, the player text contains the user's name in red, and that the remove action passes the same user.id to delBlack and to blackIds.remove as before.